The client rendering tests build their scenes by writing blocks straight into the client world and by poking client block entities directly. They set an animation name by hand, or copy an update packet into the client block entity. None of this exercises the path a real game uses, where the server changes state and a tick carries it to the client. These tests can pass while server-to-client sync is broken.

The tests should set blocks and trigger interactions on the server, then let a tick deliver the result to the client. The flytrap snap should come from a real right-click. The gramophone should also be covered when a disc is ejected, not only when one is inserted.

Right now the render tests call `Launcher.clientWorld.method_8652` to drop flytraps, gramophones and clovers into the client world. The flytrap snap test then casts the client block entity to `AnimatedTileEntity` and calls `setAnimationName("snap")`. The gramophone test sets the block on both worlds. It inserts a disc on the server and then hands the client block entity a `class_11368` built from the server's `method_16887` data. That copying is exactly what the network sync should do on its own, so the tests never check that sync happens. A block entity that forgets to send an update after `insertDisc` would still render correctly here.

The fix is to make the server the only writer. I'll add a small helper, `setOnServer`, that calls `Launcher.world.method_8652(pos, state, 3)` and then `Launcher.tick()`. The helper's comment says the next tick carries the change to the client world, so I'm relying on `Launcher.tick()` to pump both sides. That is probably so, since other tests already lean on it, but I should check it really flushes the chunk and block-entity update packets before the client reads them. The flytrap, the three rotated flytraps and the clovers in the gate-placement test all switch to the helper.

For the snap, I won't call `setAnimationName` at all. I'll right-click the block on the server through the player's interaction manager, `Launcher.player.field_13974.method_14262`. It gets an empty stack, the main hand, and a `class_3965` hit at the block centre, facing `field_11043`, at `pos`, with inside set to false. After one tick I assert that the client entity's `getAnimationName()` is "snap" before timing the frames. That assertion pins the sync itself, separately from the rendering that follows. I still call `Launcher.client.method_1574()` after the 60 ms sleep so the client advances its animation.

For the gramophone, I drop the client-side placement and the manual packet, so the `class_11368` import can go. I'll add `class_3965` for the hit result. The disc goes in with `insertDisc` on the server and one tick later the client should draw 72 vertices, up from 48. I also want the reverse case: `ejectDisc()` must return a non-empty stack. After another tick the client should be back to 48 vertices. That catches a block entity that syncs additions but not removals, which the old test could not detect.

One thing to watch is ordering within a tick. The block is set, then ticked, and then `method_8321` on the client must already return the entity. If the chunk isn't tracked by the client player, nothing arrives. The tests do move the player nearby with `place` before setting blocks in the flytrap and gramophone cases. The rotated-flytrap loop only moves in x steps of 4 near z 430, which is probably still within view, but it's worth confirming. The gate test sets the clover before calling `place`. Chunks at those coordinates are likely already loaded from earlier tests, though it's worth a look.

Other test files that seed client-world blocks the same way, like the particle, animated-jukebox and block-jobs tests, need the same treatment. Otherwise they keep bypassing sync. The file header comment changes to say blocks are set on the server and carried over by a tick.